The ID card upload screen builds its camera and gallery menu entries with bare numbers 7 and 8, then branches on the same numbers when one is tapped. These magic values are easy to get out of sync. The code should use the shared, named action types so that building and handling the menu stay consistent and readable.

Today createUploadAction creates two MoreActionBean items with the literal types 7 ("拍照") and 8 ("相册"), and the onItemClick listener compares bean.type against 7 and 8 to pick takeCamera(null) or openGallery(1, null). A comment, "7: camera, 8: gallery", and the labels "拍照" and "相册" are the only things linking the numbers to their meaning. This change edits only this file, so MoreActionBean probably already defines ACTION_TAKE_CAMERA and ACTION_ALBUM, and other screens probably use them. Before switching I need to confirm that those constants really equal 7 and 8. If they don't, the change is still consistent within this screen, but it could affect other code that relies on the old numbers.

I'm using the existing constants rather than a local enum or private fields because the bean type is shared across the dialog. Both the construction site and the comparison must change together. The stale comment can go too. A test should open the dialog, tap each entry, and check that camera and gallery are still dispatched correctly.